The scan lambdas and composable content classes currently return the "no result" value through an unclear alias. ScanStartLambda, for example, imports Unit from G2 and returns Unit.a, and other classes return G2.p_2.a. Nobody reading the code can tell that this is the standard Kotlin Unit singleton. These callbacks should return kotlin.Unit.INSTANCE directly and consistently, so that their return values are plainly recognisable, type-check cleanly against Kotlin function interfaces, and no longer depend on the opaque G2 package.

ScanStartLambda implements S2.Function1 and switches on a kind. It launches scan, image-scan or restore coroutines through c3.y_2.s, and each branch ends by returning Unit.a, with Unit imported from G2. The file also imports kotlin.jvm.functions.Function0, so it already mixes real Kotlin types with the G2 alias. Sibling classes return G2.p_2.a, and some of them assign that to a local declared as kotlin.Unit. That assignment probably means G2.p_2.a is really the Kotlin Unit object under another name. I can't be sure, and the unclear naming is exactly the problem here.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. That means the cancelled/null-URI path, the file path, the restore path and the full/quick-scan default path. I considered keeping the G2 alias and just renaming it. But pointing directly at the standard singleton removes the indirection entirely and matches what the typed locals already expect. The same replacement has to happen in every class that returns G2.p_2.a, including DownloadsCardContent, LanguageInfoCard, CallbackRunnable, WorkTask, ActionRunner, TorchToggle, ThemedContent and others. Each of those needs the kotlin.Unit import. Wherever a local is already typed kotlin.Unit, only the right-hand side changes.

The behaviour must stay identical: same coroutine launches, same state updates, and a non-null return in every branch. Afterwards I'll search for any remaining G2.Unit or G2.p_2 references. If nothing else uses G2.p_2, that class can probably go later. A test should invoke each kind of ScanStartLambda, including a null URI for case 0, and assert that the result is the same instance as kotlin.Unit.INSTANCE.